The select-location screen breaks in two ways. Whenever the presenter asks whether the view is still attached, the app crashes. After a configuration change such as rotation, the map and the add-location panel get added again on top of the restored ones. The screen should report its attached state correctly and keep exactly one map fragment and one add-location fragment across recreation.

`isAttach()` in this activity just calls `isAttach()` again. Any call recurses until the stack overflows. The contract only needs to know whether the activity is still usable, so I'll return true unless `isFinishing` or `isDestroyed`. That is cheap, and there is no extra field to keep in sync.

The duplication has two causes. `onCreate` calls `getAddLocationFragment()` unconditionally. After recreation the fragment manager has already restored that fragment, so I'll only call it when `savedInstanceState` is null. I still need to check that nothing else relies on that call running on every create.

In `createMapFragment`, the lookup uses `findFragmentById(R.id.map_container)`, but the transaction replaces into `R.id.map_fragment`. The lookup probably never matches, so a new `MapFragment` is created and committed every time. I could fix the id mismatch, but I'd rather look the fragment up by a tag that I also pass to `replace`. That ties the lookup directly to the fragment I added, whatever container it lives in. I'll update the comment to say that a non-MapFragment under that tag is what makes the cast throw.

Tests should rotate the screen and assert that there is one map fragment and one add-location fragment. They should also check that calling `isAttach()` on a live activity returns true and that it returns false once the activity is finishing.